Our Robolectric test classes each carry their own copies of the same helpers: waiting for the next started activity while skipping unrelated ones, and reading a TextView's text by id. The copies have drifted, and AddressesTest borrows one from TravelGuideTest. I want a single shared version that all tests use, so they stay consistent and are easier to maintain.

Right now AccountTest has `nextStarted` overloads that take a class or a string. The string matches either the intent's action or its component class name. TravelGuideTest has its own pair built on a `Predicate<Intent>`, and its callers pass lambdas that test for `ACTION_VIEW` or `ACTION_SENDTO`. AddressesTest statically imports TravelGuideTest's version. AccountTest, AddressesTest and DetailScreensTest each define their own `text(View, int)`. All of these classes extend AppTestBase, which already holds `waitFor`, so that is the natural home. The helpers become public static there, and the per-class copies go away.

Of the two `nextStarted` forms I keep AccountTest's string variant rather than the predicate one. It covers both uses seen: a class name through the `Class<?>` overload and an action through the string. It also makes call sites shorter. TravelGuideTest's lambda calls then become plain `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`. One edge case to note is an intent with no component: the null check has to stay so action-only intents that don't match are passed over instead of throwing a NullPointerException. The leftover imports (Intent, TextView, Predicate) and the static import in AddressesTest go too. Other tests that use these helpers probably need a look. The existing tests should keep passing unchanged, which shows the behaviour is the same.